Subclasses of ReflectResponseCallback declare the type they expect in "data", but the callback just casts the raw JSON value to T. They get a JSONObject or JSONArray instead of their model, which breaks at runtime. Data should arrive already converted to the declared type.

Right now the callback parses the response into a JSONObject, reads code and the error message, then does an unchecked cast of json.opt("data") to T. Because of erasure that cast does nothing at runtime. A subclass typed to a model class or list gets an org.json object, and it only fails later, with a ClassCastException where the value is used. To convert properly I need the real T. The subclass fixes it when it extends ReflectResponseCallback<Foo>, so I can read it from getClass().getGenericSuperclass() as a ParameterizedType. Then I let Gson deserialize the "data" element, parsed from jsonString with JsonParser, into that Type. This keeps generic arguments like List<Foo>, which a Class token would lose.

Edge cases. Anonymous or direct subclasses work. A subclass of a subclass that does not restate the type argument, or a raw subclass, makes the ParameterizedType cast fail. A missing "data" makes Gson return null. Tests should check that a model, a list, and a missing data field come through correctly.